The class that adapts the call module's token request to the API manager is called VoipTokenFetcher2, a name with a stray numeric suffix that hints at a second or leftover version. It should carry its plain name, with the call service's import and usage updated to match. That way the code reads cleanly and nobody goes looking for a "version 1".

UjetCallService builds its call transport by passing the service itself, the call id, itself as listener, a token fetcher built from apiManager and call.id, and CallTransportOptions.defaultOptions. The fetcher's class is named VoipTokenFetcher2. Why it has the suffix is unclear. The class doc says it always fetches for the call id given at construction and ignores the provider type. I'm renaming the class to VoipTokenFetcher and changing the import and constructor call here to match. Its constructor parameters and its CallAccessTokenFetcher contract stay as they are, so behaviour does not change.

Before renaming, I need to check that no other class in co.lorbemex.android already uses the name VoipTokenFetcher, since a clash would break compilation. I also need to search the project for any other references to VoipTokenFetcher2, for example in tests, DI bindings or proguard rules, and update those too. There is no new logic to test. A clean build, plus existing call-service tests passing, is enough to confirm the rename is complete.